When support sends a picture that carries an offer mark, the conversation screen should show the offer notification switch for that message on its own row. The switch should show its current state as text and respond to a tap, so users can opt in or out of offer notifications.

Only a test is being written here. It opens DialogueDetailsForUser with a fresh Question and hands the adapter one Talk from a support address. Its content is an img[...] reference pointing at the test cloud store endpoint, and setReserveA(1) marks it as an offer. The adapter probably already decides the row type from the sender and the img[ prefix, and the offer mark should then add the notify switch layout. I am not certain the picture branch handles the mark the way the text branch does, so that still needs a check in the adapter.

The test searches the recycler for any row containing notify_switch_layout rather than assuming a position, because the switch is expected on a new row of its own. It checks three things: such a row exists, notify_switch_txt holds non-empty text, and the layout has a click listener. It does not check which on or off text appears, since that depends on stored preferences.